The widget renderers and the pattern chooser call the colour and toggle helpers under different, inconsistent names for what should be one lookup, so callers disagree. Every renderer should use the same helper API, including the "default notification colour" check and the stateful-toggle check, so colours, patterns and indicators resolve the same way everywhere.

Today PlainWidget resolves its background through ColorUtils.resolveBackgroundColor and gates the centre indicator on ToggleUtils.isStateful(item.type). The pattern chooser instead asks ColorUtils.getColor and compares the result with DEFAULT_COLOR. The base renderer compares with DEFAULT_NOTIFICATION_COLOR. So the same idea, the sentinel meaning "use the default notification look", goes by several names, and the helpers have drifted apart. I am settling on one set of names: getBackgroundColor for backgrounds, getToggleColor for on colours, getPatternResource for pattern drawables, SPECIAL_VALUE as the sentinel, and isRadioType as the gate for the stateful indicator. Keeping old aliases would be simpler, but it would leave two names for one lookup, which is exactly how the sentinel checks diverged.

PlainWidget only needs its two call sites moved to the new names. SeparatorWidget, StripWidget, the base renderer and the pattern chooser need the same treatment, and ColorUtils and ToggleUtils need to expose these names. I still need to confirm that isRadioType accepts exactly the toggle types that isStateful accepted. If it does not, the indicator would quietly stop showing for some toggles. A test should check that a stateful toggle with an indicator still gets activeIcon or inactiveIcon on view2 according to isOn, that a non-stateful toggle leaves view2 alone, and that a background set to the default sentinel still picks the default notification drawable.